The coupon list item binds its text into binding fields that no longer match the view IDs in the item layout. As a result the page will not compile, or the currency/label text, product scope and usage description go to the wrong views. The three texts need to land in the views the current layout defines for them.

In the adapter's convert, the label "采购管家惊喜券" or "¥" is chosen by activityType and written to databind.descTv. The "限商品" scope goes to databind.userScopeTv, and the "使用说明" text, with 无 as the fallback for a null description, goes to databind.useDescTv. The item layout's view IDs have probably been renamed, so the generated binding now has useDesTitleTv, valueTv and useDesTv in their place. The old references then break or point at the wrong views.

I am only retargeting the assignments and leaving the text logic alone: the activityType check, the shop-scope string with its per-shop count, and the null fallback all stay as they are. I could rename the layout IDs back instead, but other code may already rely on the new names, so I am following the layout. I still need to confirm in the layout XML that valueTv really is the product-scope view and useDesTitleTv really sits where the currency sign belongs. A quick check should cover both activityType values and a null description.